The view-binding code in ShareDialog, like much of the app, still casts the results of findViewById and the adapter's holder.getView to TextView or RecyclerView by hand. These casts are redundant, add noise, and show up as lint warnings. The wanted outcome is that the dialog's title, both share grids and the item cells bind exactly as they do now, but without the explicit casts, matching the rest of the codebase.

In ShareDialog the optional title, the two grids (rlView for platforms, rlView2 for actions) and each item's tvItem are all looked up with a leading (TextView) or (RecyclerView) cast. On current SDKs, View.findViewById is declared generic and infers its return type from the assignment target, so these casts do nothing. Whether holder.getView in the adapter's ViewHolder is also generic still needs a check. If it returns a plain View, dropping the cast will not compile. The same cleanup is being done in the other dialogs, activities and adapters that use that holder, which suggests it already infers its type, but I want to confirm that before relying on it.

The alternatives would be view binding or a helper method, but either one changes structure for what should be a purely mechanical edit, so I only drop the casts. Nothing changes at runtime. A wrong type still fails with a ClassCastException, only now it happens at the implicit cast on assignment. The grid sizing with Math.max and the click handling stay untouched. No new test is needed. A build, plus opening the share dialog once to see that the title, both grids and the item icons still render, is enough.